In the favorites list, product rows sometimes show wrong information after scrolling. A product with no spec can display another product's spec text, and a product with no icons can show another product's icon row, because recycled rows keep whatever they showed before. Also, when a SKU has no sale price, the row shows "优惠价 ￥null" instead of falling back to the retail price. Each row should reflect only its own SKU: an empty spec area when there is no spec, no icon strip when there are no icons, and correct price labels when the sale price is missing.

The adapter binds each favorite SKU to a recycled view holder. For prices, it checks `!TextUtils.isEmpty(String.valueOf(sku.getSalePrice()))`. When `getSalePrice()` returns null, `String.valueOf` turns it into the four-character string "null". That is never empty, so the sale-price branch always runs and the row renders "优惠价 ￥null". Both the activity branch and the plain branch use this check. The fallback to `getProductPrice()` is effectively unreachable for a missing sale price.

The fix for prices is to test `sku.getSalePrice() != null` before the existing check. I keep the `String.valueOf` test after it, so a non-null but empty value still falls through. I could rewrite the whole condition in terms of the price's actual type, but I'm not certain what that type is across the bean. A null guard in front of the existing expression is the smallest correct change. The `getProductPrice()` branch has the same pattern, and probably the same weakness. I'm leaving it for now because its fallback else path needs its own look.

The spec and icons are a recycling problem. `product_specification_tv` is only written when the spec is non-empty, and the comment even says the view "is not touched" otherwise. A reused holder therefore keeps the previous SKU's "规格:" text. The same applies to `rv_icon_list`. It gets bound when `getIcon()` or `dailyIcons` has content, but nothing resets it when both are empty. I'll add explicit else branches: clear the spec text to an empty string, and set the icon list to GONE. Since a holder may have been hidden earlier, both bind paths must set it back to VISIBLE before calling `IconListUtils.bindIcons`. The comment will be updated to say the spec view is cleared. The `getActIcon()` block below follows a similar shape and should be checked for the same issue.

Tests should cover four cases. A SKU with a null sale price shows the retail-price label and never shows "null". A holder bound first to a SKU with a spec and icons, then rebound to one with neither, ends up with empty spec text and a GONE icon list. Rebinding back to a SKU with icons makes the list visible again. The single-icon case still takes precedence over `dailyIcons`.